When the auto-play timer fires and no media player exists yet, the app crashes if the audio at audioUrl cannot be loaded. A failed load should not crash the app; the duration label should simply stay unset in that case.

When the timer reaches its trigger point and TodayVerseFragment2.mediaPlayer is null, the code builds a player with MediaPlayer.create from audioUrl. It then calls getDuration on it at once to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, for example a bad URL, no network, or an unsupported format. So that getDuration call throws a NullPointerException and takes the app down.

The fix is to set the duration text only when the player was actually created. The block that follows already describes itself as playing only while index 26 is selected and the player exists, so it probably already tolerates a null player, but I should confirm that. I'd rather guard here than wrap the code in a try/catch, which would hide other faults. If creation fails, mediaPlayer stays null, so the next tick tries again. A test should mock a failing create and check that nothing throws and the label is left untouched.